The shake detector registers its sensor listener once and never lets go. After the game's activity is destroyed, it keeps listening and keeps a reference to that activity. Tearing down the activity should release the sensor listener and the activity. A later start should begin listening again.

Right now `ShakeDetector` keeps a `sensorManager` field that becomes non-null on the first start, and its documented purpose is to make sure the listener is registered only once. Nothing ever unregisters it or clears the field. So once the activity goes away, the singleton still receives accelerometer events and still holds `activity`. A new activity's start then probably skips registration, because the field is already set.

I'll add a public `stop()` that unregisters this listener when `sensorManager` is non-null, nulls the field and nulls `activity`. Clearing the field ties into the existing once-only guard, so the next start registers again. I'll update the field comment to say it is non-null from start until stop. The guard also makes a repeated or early `stop()` harmless. The caller is `ActivityAdapter.onDestroy`, which should call `ShakeDetector.getInstance().stop()` right after the platform's onDestroy. A test should check that after stop the listener is unregistered and that start registers it again.